BootStrap 1.0 defines phases, focus items and answers, but they never reach the app's database, so the seeded categories have no playable content. The content must be written into those categories in a single transaction. BootStrap's combined "Letras e Números" category is not one of the seeded categories: its letter phases belong under Letras and the rest under Números. Within each category, phases should be numbered 1, 2, … in BootStrap order, in every language. They go four to a block, and each phase links to the one before it. Answers need a stable position within their focus item.

The database class today holds a static INSTANCE and a builder that registers the migrations from 1→2 through 5→6 and allows main-thread queries. It declares no DAO accessors, and nothing copies BootStrap 1.0 content into the tables. So I have two jobs. First, declare abstract accessors for every DAO (jogador, categoria, fase, itemFoco, itemResposta, jogada, the relatório DAOs, sincronismo, properties, assinatura, billing) so Room wires them up; the matching DAO implementations have to exist for each one. Second, add a seeding routine that takes a SupportSQLiteDatabase.

I write the seeding with raw execSQL on the SupportSQLiteDatabase rather than the DAOs. It probably runs from a migration or a creation callback, where the singleton is not built yet, so the DAOs cannot be relied on. Raw SQL also lets me set columns such as faseAnteriorUuid, bloco and ordem exactly. I still need to check where the routine gets hooked in. Everything goes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a half-seeded state never persists. Booleans are bound as 1/0 and dates as getTime(), which probably matches how the Date converter stores them. The column lists for Fase, ItemFoco and ItemResposta must match the entity tables, and I need to verify that.

The category remapping is the core of it. BootStrap files some phases under the "Letras e Números" uuid, but that category is not seeded. For each such phase I decide whether it is a letter phase: does any focus item belonging to it have a caminhoArquivo starting with "letra"? If yes, the phase goes to Letras; otherwise it goes to Números. Phases already under Letras or Números keep their uuid. The check depends on focus items carrying a file path, so I need to confirm that every BootStrap 1.0 ItemFoco has one. It also depends on every phase having a dataCriacao, because I call getTime() on it.

Numbering is per effective category, after the remap, and follows the order of BootStrap's list. I keep a counter map keyed by category uuid, and the name becomes that number. I reuse the same string for nome, nomeEsp and nomeEng, so every language shows "1", "2", and so on. The block is (numero − 1) / 4 + 1: phases 1–4 land in block 1, 5–8 in block 2. A second map remembers the last phase uuid inserted per category, and that becomes faseAnteriorUuid. The first phase of a category gets null because the map has no entry for it yet. Letter and number phases pulled out of the combined category chain into whichever target category they land in. They interleave with any phases already there, in list order.

Focus items go in unchanged. For answers I count per itemFocoUuid to assign ordem 1, 2, … in list order. That requires ItemResposta to have an ordem field with a getter and setter. I set ordem on the object and then bind it, so the in-memory list agrees with what was stored.

A test should run the routine against an empty schema and check several things. Each target category gets phases named 1..n with the blocks computed as above. The first phase has a null faseAnteriorUuid and every later phase points at its predecessor. No phase references the combined category's uuid. Letter phases end up under Letras and the rest under Números. Answer ordem restarts at 1 for every focus item. Finally, a failure partway through should leave no rows behind.